Memories a user has saved through the memory tool come back only when an agent explicitly calls recall. A fresh run for that user starts without them, so the agent ignores preferences it was told before unless it happens to look them up. A person's saved memories should appear in the system prompt of every run done for that person, and never in runs for anyone else. Nothing should be added when the memory feature is off or the person has no memories.

Today the memory tool stores entries in the AgentExecutionStore and gives them back through recall. The existing test checks remember with consent and then recall for a search word. Nothing puts memories into the prompt of a run, so the agent only sees them if it asks for them. I'm adding a system prompt contributor that takes the current user from TLContext and, when there is something to add, returns what recall with no words lists. That way the prompt format is the same one the tool already produces, and I don't need a second formatter.

The contributor returns null when UserMemorySettings is off, when there is no current user, when the execution store module is not active, or when a lookup of at most one memory for the person comes back empty. The module check matters because runs may happen where the store isn't started. The contributor probably needs registering in AgentApplicationService's configured list. I still need to check that configuration.

In the test I add AgentApplicationService.Module to the setup, since promptContributors comes from that service. A small helper joins the non-null results of every configured contributor for an arbitrary agent name. After the existing recall assertion, the test should pin down two things. The owner's prompt contains the memory line in the tool's "- [preference] ..." form. After switching the sub-session to a new person, "other-user", the prompt no longer mentions the memory. That shows the contribution depends on who the run is for. The existing finally block still restores the original sub-session.